The onboarding slide list is reachable under more than one name: the pager reads it from one place and the status text from another. Every caller should read the one shared list under a single name, so the two cannot drift apart or point at stale data.

Right now the status text block in StatusTextLambda loads `OnboardingScreensKt.options` into a local `options` before drawing the label. The deal pager in DealStatusContent reads its title/subtitle pairs from `IntroPages.pages`. The slides are being consolidated into one list on OnboardingScreensKt under a new name, so both readers need to point at it. Here that is a one-line retarget of the field read. I could keep an `options` alias on OnboardingScreensKt instead, but that leaves two names for one list, which is the problem being fixed. Any other reader of `options` or `IntroPages.pages` probably still needs a look so nothing is left on the old name.

The local `options` is not used by the text drawing that follows. The label string from `label.getValue()`, the c.bad colour and the body style stay as they are. So the visible output should not change. A test should check that the status text still renders the label in the bad colour. It should also check that the pager's page indices stay within the shared list's size, because `get(page)` throws past the end.